In the list of users who liked a news item, rows that are scrolled and reused show the wrong content. A user without a head photo can show another user's avatar. A follow button can stay hidden for a user who is followed or not followed. Each row should show only its own user's avatar, or the default photo, and its own follow state.

This is a recycled-ViewHolder problem in `convert`. For the avatar, the code calls `glideUserPhoto` and rounds the corners to radius 8 only when `getHeadPhoto()` is non-null. When it is null, nothing touches `iv_user_photo`, so the image or pending Glide request from the last record bound to that holder stays. The fix is to bind every time. In the null case I call `glideUserPhoto` with a null path, which should clear the earlier request and show the default user photo. I still need to check in `GlideLoadUtil` that a null path really falls back to the placeholder. I leave the radius call inside the non-null branch as it is.

For `tv_attention`, case 3 of the `getIsConcern()` switch probably hides the view. Cases 1 and 2 only restyle it through `unAttention`/`inAttention` and never make it visible again, so a holder reused after a case-3 row keeps the button hidden. Setting it visible in both cases fixes that. A test should bind a holder to a case-3 record and then to a case-1 or case-2 record, and check the button is visible. It should also bind a record with a photo and then one with a null photo, and check the default avatar is shown.